When a row in the product list shifts position without being rebound (for example, because an item is inserted above it through submitList), tapping its heart or any of its three images reports the old index. The wrong item is opened or liked as a result. Separately, removeAll does not actually empty the list. Clicks should report the row's current position, and removeAll should leave no items.

In onBindViewHolder the heart layout and the three ClickableImageView listeners all close over pos, which is captured when the row is bound. The listeners are replaced on every rebind. However, DiffUtil can move a row without rebinding it, and then the captured pos becomes stale: a row pushed from index 0 to 1 still reports 0. I will read holder.adapterPosition inside each listener instead, so the index is taken at click time. The comment on the heart listener also needs updating to describe this. The sibling adapters have the same bug, and I am fixing it in the same way there.

removeAll currently calls notifyItemRangeRemoved(0, itemCount - 1), which is off by one. It also never changes the list that the ListAdapter holds, so itemCount stays where it was and notifyDataSetChanged simply redraws the same rows. Calling submitList(null) actually clears the backing list.

A test should cover two cases. First, submit two items, then submit three with a new first item, and check that the heart and image taps on the row now at position 1 both report 1. Second, after removeAll, check that itemCount and the RecyclerView's child count are both 0.